When a password change gets a missing or invalid reply from the server, the screen acts on a stale or empty result and shows the user nothing useful. The user should see a clear "unable to change password, try again" message whenever the request fails.

Right now I call ws.update_user_password with LoginActivity.userid, the new password and "changepassword", then I read the static JsonParsingUserDetails1.errcode and errstr. Nothing in this path parses the reply, so errcode still holds whatever an earlier parse left behind. A failed or garbled reply can then look like success or like an unrelated error. The catch block only prints the stack trace, so the user gets no feedback.

I'll pass the reply straight into new JsonParsingUserDetails1().parsePreferences1. That refreshes errcode and errstr from this response, and a null or malformed reply probably throws. In the catch I'll show "Unable to change password. Please try again!" through DialogActivity.showCustomDialog. I still need to check that parsePreferences1 really throws on bad input rather than quietly leaving the old values. A test should cover a valid "100" reply, which updates LoginActivity.pwd and the stored password. It should also cover a null or invalid reply, which must show the failure dialog and keep the old password.